The user center class depends on helper classes with unclear dollar-sign names for its singleton holder, the auto-login listener and the two network response handlers (user details and battle details). Their logic does not live in this class, so it is hard to read, review or change, and the class cannot be understood on its own. I want each of these pieces defined in the user center itself under clear names. Login, user lookup and battle lookup must behave exactly as they do today toward callers and their result callbacks.

Right now `getInstance()` returns `CalviLioUserCenter$Holder.INSTANCE`. `autoLogin` hands `UserManager` a `new CalviLioUserCenter$1(this, pCallback)`. The user-details POST uses `CalviLioUserCenter$2`, and the battle-details GET uses `CalviLioUserCenter$3`. Each helper is built with the center and the caller's `ResultCallback`. None of them is declared in this class, so the real success and failure handling is out of sight. The names say nothing about what each one does. That is the whole problem: the code is opaque, and behaviour is not what needs to change.

My plan is to declare four static nested classes inside the center: a holder for the lazily created singleton, a login listener, a user-details handler and a battle-details handler. I keep the constructor shape of (center, callback) so every call site changes only in the class name. I could use anonymous classes instead, but named nested classes keep that constructor shape. They can also be built directly in a test, and their names tell a reader what each one is for. The holder stays a static nested class so the lazy, class-loading-based creation of `INSTANCE` is kept. `getInstance()` stays `synchronized`.

The login listener implements `OnAccountOperateResultListener`. For a non-zero status code it calls `onFail(code, message)`. For zero it builds a `CalviLioUser` from `UserManager`'s getters: id, nickname, head URL, token, last login time, and the login account's `type`. It then serialises that user with Gson and calls `onSuccess(json, user)`. The three-argument overload of `onAccountOperateResult` needs a body to satisfy the interface, and I leave it empty. This relies on `getLoginAccount()` being non-null whenever the status is zero, and that is worth a look in `UserManager`.

The two response handlers extend `ResponseHandler`, and its success and failure callbacks take `Object`, so each handler casts to `Response` and forwards to a typed method. On `status == 0` the handler gathers `response.data` into a list, or leaves the list empty when the data is null, and calls `onSuccess(rawJson, list)`. Otherwise it reports `response.code` and `response.message`. Note that the check is on `status` while the failure reports `code`. I keep that pairing as it stands and change no behaviour here. `onResponseFailure` and `onRequestError` both go straight to `onFail`. The two handlers are nearly identical. A shared generic base would remove the duplication, but I keep them separate and plain for now so each maps one-to-one onto a single call site.

The file also needs new imports: `Response`, `ResponseHandler`, the listener interface, Gson, `ArrayList` and `Arrays`. Elsewhere, the old dollar-named helper classes are probably no longer referenced once this is done. They should be checked and removed so there are not two copies of the same logic. Nothing else in the class changes: the request building, the user-id joining and the app-key verification stay as they are.

A test should check that `getInstance()` returns the same object on every call. For login, it should cover a zero status, where the callback gets JSON and a user whose fields match `UserManager`, and a non-zero status, where `onFail` gets that code and message. For each handler it should check that null data on success gives an empty list with the raw JSON. It should also check that a populated array keeps its order, that a non-zero status reports `code` and `message`, and that both `onResponseFailure` and `onRequestError` reach `onFail` with the right values.